The headquarters quality check screen has fallen out of step with the shared tab pager helper and with its list adapter, whose public interfaces are being reworked. The activity needs to call both the way they now expect, so the project builds and tab switching and the receive button behave exactly as before.

Today the activity passes its tab callback to `TabPagerUtil.initTabView` under the named argument `onTabItemSelectedListener`. It also toggles the receive button through `adapter.setShowReceive(...)`. The helper's callback parameter is probably being renamed to `selectListener`, and the adapter probably now exposes the flag as a Kotlin property, `isShowReceive`. If so, both call sites stop compiling. I keep the named-argument form rather than switching to a positional one, because the helper likely has other defaulted parameters and a name keeps the call clear.

The behaviour must stay the same. The tab callback still sets `billState` from `this.titles[it]` rather than from the localized labels, resets `pageNum` to 1, and reloads. `requestData` still clears the receive flag first and turns it back on only when `billState` is "待接单". Other callers of `initTabView` and of the adapter's old setter probably need the same update, and that still needs a check. A test should confirm that the receive button appears only on the "待接单" tab and that picking a tab sends the raw title value.